On the home screen, the teaser strip appears and disappears with an abrupt jump whenever teasers load, come back empty, or come back with content. The layout below snaps into place, which looks jarring, especially on TV-style focus navigation. The strip should slide or fade in and out smoothly as its visibility changes, and focus handling around the change should keep working as it does now.

HomeFragment switches the teaser list's visibility through the `applyConstraint` extension on `homeContainer`. It passes `homeTeaser` and `View.GONE` on `UiState.Loading` or an empty success, and `View.VISIBLE` when data arrives. That helper probably applies a ConstraintSet immediately with no transition, which causes the snapping. Rather than wrap each call site in a TransitionManager call by hand, I want one shared extension in app.core, `animateConstraintChange`, with the same receiver and arguments. That makes each call site a rename, and the animation behaviour lives in one place. The other files need that new extension, and I still need to look at whether `applyConstraint` has other callers before I retire or keep it.

There is an edge case in the visible branch. `isFocusable` is set false before the call and true right after, but once the change animates, "after" may arrive while the transition is still running. I need to check that focus does not jump into the list mid-animation. A quick Loading-then-Success sequence also has to end in the correct final visibility even if a transition gets interrupted. A test should pin down the final visibility for empty, non-empty and loading states, and that the list is focusable once it is visible.